The application class is hard to read and search. Its lazy creator properties have misspelled names (for example "Creater", "Analitics", "Metods"). Analytics, renderer and thread pool each have two accessors that return the same object. The music setting has two entry points. Several locals and parameters have one-letter or misleading names; the pending-job queue, for instance, is called textures. I want one correctly spelled name for each object and clearer local names. Callers elsewhere in the project, including the settings screen, the coroutine helpers and the wallpaper test, should keep working. Startup order and blocking behaviour must stay the same.

Right now the application declares a set of lazily started Deferred creators: `_myAnaliticsCreater`, `_soundCreater`, `_bitmapMetods`, `_storageCreater` and others. onCreate starts them, loadAll awaits them in a fixed order, and getters wrap each await in runBlocking. On top of that there are pairs of accessors. `myAnalitics` does the runBlocking await and `analytics` just returns it, and the same holds for `myRenderer` with `renderer` and `myThreads` with `threads`. Music has `getMusic()`, and `requireMusicPlayer()` only forwards to it. Code in the file uses the `my*` names throughout. Readers have to check whether two names are really one object, and searching for a misspelled name is the only way to find every use.

The fix I prefer is to keep one accessor per object and give it the correctly spelled, shorter name, since `analytics`, `renderer` and `threads` already exist and read well. I will move the runBlocking await into those getters and delete the `my*` duplicates. Keeping the misspelled ones and deprecating the good ones would be backwards. Adding deprecated aliases would leave the same double surface I am trying to remove. For music I keep `getMusic()`, because it also assigns the `music` field that `musicPlayer` reads. `requireMusicPlayer()` adds nothing, so it goes, and the settings screen's MusicSlider calls `getMusic()` directly.

The creators get consistent "Creator" names. `_bitmapMetods` becomes `_bitmapMethodsCreator` so it matches the others. Inside loadAll, `textures` is misleading: it is `threads.pendingTasks`, a queue of Jobs. I rename it `pendingJobs`. `size` becomes `doneBefore`, because it is the count already completed when the wait loop begins. `s` and `c3` become `screens` and `initialState`, and `t` becomes `message`. In `loadAdSettings` the boolean `z` becomes `replace`, and `referenceHelper` becomes `fileHelper`. The progress formula, the LoadingScene check, the preload posting to the first task-queue key and the quality timer all stay exactly as they are; only names change. I am also leaving logged strings such as "Unawailable" and "preCash to thread" alone, so log output is unchanged.

The creator properties are public, so the rename reaches other files. `settingsCoroutine` and `touchControlCoroutine` await `_mySettingsCreater` and `_touchControlCreater`. The Java wallpaper test calls `get_touchControlCreater()` through the Kotlin getter, so it must switch to `get_touchControlCreator()`. `_storageCreator` is a `var`, so any Java code using its setter also needs a look. Renaming the `z` parameter breaks callers that pass it by name, so I still need to check call sites of `loadAdSettings`. I also need to search for any other uses of `myAnalitics`, `myRenderer`, `myThreads` and `requireMusicPlayer`, since they will no longer compile.

One subtle point is blocking behaviour. Before, `analytics` went through `myAnalitics`, and after the change it does the runBlocking await itself. It is the same Deferred and the same wait, so behaviour should be identical. That includes the CoroutineErrorHandler, which still waits for analytics before logging, and `getLogger()`, which now returns `analytics`. `onTerminate` and the language logging in the companion object also switch to `analytics`, with no change in meaning.

For testing, the wallpaper test still needs to obtain the touch controller via `get_touchControlCreator().getCompleted()` and see touch history recorded. A check that `analytics`, `renderer` and `threads` each return the same instance across calls would pin down that removing the aliases did not split anything. The app should also get through loadAll to the menu state. The settings screen's music slider should still read and set the volume through `getMusic()`.